LocationThrottler is hard to read and hard to call. Its constructor takes a scheduler of type `mj4`, it implements `Sh0<Location>`, and `getChunkedLocations()` returns `ug3<…>`. Its pipeline is built from calls such as `T0`, `h`, `O`, `f0`, `s0` and `k1`, so nobody can tell what it does without guessing.

Please express the class in terms of the standard RxJava types and operators, so callers can pass an ordinary `Scheduler` and get back a normal `Observable`. What it does must not change: per-source throttling, time-based chunking, the empty-chunk option, grouping by source, and dropping locations from unknown sources.

Today the throttler builds one serialized publish subject per input type. Those input types are every built-in source plus `cfg.extInputs`, and `associate` collapses duplicates. Each subject is throttled with its own timeout from `getTimeout`. All of them are merged and cut into chunks every `chunkingIntervalMs` on the given scheduler. A chunk passes only if it is non-empty or `emitEmptyChunks` is set. Each chunk becomes a map grouped by source, keeping arrival order, with no key for sources that sent nothing. The result is shared among subscribers. `accept` pushes into the subject for `location.type` and silently drops a location whose type has no subject.

The problem is entirely in the vocabulary. The public surface exposes types with unclear names, so any caller has to depend on them too. I want `Scheduler`, `Consumer<Location>`, `Subject<Location>` and `Observable` in the signatures. The operators should be named for what they do: `PublishSubject.create().toSerialized()`, `throttleFirst`, `Observable.merge`, `buffer`, `filter`, `map`, and `publish().refCount()`. I am deliberately not redesigning anything, such as replacing the per-source subjects with a single subject and `groupBy`. The point is that the meaning stays identical while becoming readable, and a rewrite would hide behaviour changes inside a renaming.

The source list also moves from `LocationSources.getAllSources()` to `allSources`. I still need to check that this property exists where the class can reach it and yields the same set as before. Otherwise the set of subjects quietly changes.

Some semantics have to survive the rename:
- The subjects must stay serialized, because `accept` may be called from more than one thread.
- The shared chain has to remain `publish().refCount()`, so several subscribers share one buffer timer rather than each starting its own.
- The filter condition must stay exactly "non-empty or `emitEmptyChunks`".

Callers of `getChunkedLocations()` and the constructor probably need their imports and types adjusted. Alongside this, the generated Moshi adapters are being narrowed to internal, and an end-to-end pipeline test through `LocationSdkFactory` is being added.

A unit test should drive the throttler with a test scheduler. It should pin four things:
- Only the first fix per source within its timeout passes.
- Chunks arrive at the chunking interval and are grouped by source in arrival order.
- Empty chunks appear only when the flag is set.
- A location of an unknown type produces nothing.